The data-binding classes register their views in sViewsWithIds using raw integer resource ids. A resource rebuild or id reshuffle can make these numbers point at the wrong view or at none at all. Each binding should follow the app's current resource ids, so views keep binding correctly after the resources change.

In RefreshListBinding5 the static block puts two hardcoded integers, 2131297351 and 2131297220, into sViewsWithIds at slots 1 and 2. These are generated resource ids baked in as literals, so they only hold while aapt happens to assign the same numbers. The class keeps no root field; the root FrameLayout goes to the superclass. I'll key the map with R.id.refreshLayout and R.id.recyclerView and import com.syledor.rng.R. The slot indices stay unchanged, because the superclass constructor probably casts each slot to a particular view type. The other option is to keep the literals and add comments naming them, but that still breaks the moment ids shift.

The same literal-id pattern runs through the sibling bindings, along with layout ids passed to setIncludes. They all need the same conversion, and I still need to check that every referenced id and layout exists in R. A test should inflate this layout and assert that the refresh layout and recycler view land in the expected fields and are not null.